Toast and log helpers are being consolidated into a single util package as ToastUtil and LogUtil. SmartHomeActivity still imports and calls the old ToastUtils from the utils package, so it won't build once the old helper goes away. It needs to use the consolidated toast helper, with the same behavior.

Today SmartHomeActivity imports com.quarinor.speaker.utils.ToastUtils. In the no-devices branch it hides refreshLayout, shows devNoneContent, and calls ToastUtils.showToast(msg) when msg is non-empty. The project is moving toast and log helpers into com.quarinor.speaker.util under singular names. The web activities are switching to ToastUtil.show, and the new NativeApi bridge also calls ToastUtil.show. Any caller left on the old class will probably break the build when it is deleted.

The fix is just to swap the import and call ToastUtil.show(msg), keeping the TextUtils.isEmpty guard so an empty message still shows no toast. I'm not adding a shim in the old package, because that would keep two names alive. UrlUtils stays in utils elsewhere, so only the toast and log helpers move. Compiling is the main check. A test could still confirm that an empty msg shows no toast and a non-empty one does.